The location header view shows only a name and the location's icon. It cannot show how far a location is from the device, even when the device position is known. It also ignores a header's own left icon, such as a station board's. Users scanning locations, for example in the search history, want the distance next to the name. Headers that carry their own icon should show that icon.

Today `LocationView` holds an icon and a name in a horizontal row. On update it sets the name's text and typeface from the `LocationHeaderViewModel` and always feeds `model.getIcon().value` into `LocationImageObserver(this, 0)`. Two things are missing. First, a header that has its own left icon, like a station board, never gets it drawn, because the location's icon always wins. Second, the model now gets a `currentPosition` and a `getDistance()` that returns metres, or null when either the device position or the location's geo point is unknown. Nothing displays that value yet.

I'll add a distance text view after the name, which takes the flexible width. It stays GONE unless `getDistance()` returns a value, so rows without a position look as before. At 1000 m and above it shows kilometres with one decimal; below that it shows whole metres. For the icon, a non-null `getLeftIcon()` value goes through `LocationImageObserver(this, 1)`; otherwise the old index-0 path is used. A test should pin down that the distance view is hidden when `getDistance()` is null and visible with the expected text otherwise, including a value on each side of 1000.